Several Robolectric tests that boot MainApplication each repeat the same teardown: stopping Koin and clearing the crash tracker. Some also carry identical private helpers that idle the main looper until a condition holds. Maintainers want this boilerplate held in one shared place, so every test cleans up the same way and future changes happen once.

Right now ConnectionsPresenterTest's tearDown cancels its scope, calls stopKoin, and sets CrashTrackerHolder.crashTracker to null. It also defines a private settle that loops 200 times. Each pass idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 10 ms. ArtistViewModelTest has a copy of that helper, and many other start tests repeat the same two-line teardown. The cause is plain duplication. If anyone forgets to clear the crash tracker, state can leak between tests.

I'm moving both pieces into top-level functions, stopApp and settle, in a shared testing package. I chose top-level functions over a base class because these tests already extend nothing and only need the calls. In this file, tearDown keeps scope.cancel() and then calls stopApp(). The existing settle calls resolve through the new import. The Looper, stopKoin, shadowOf and CrashTrackerHolder imports go away. The behaviour should stay identical, so the existing tests passing unchanged is the check.